Click listeners for the return, delivery, sales-order and requirement screens reach their fragment's host activity, title, ids and product data through static helper calls on the fragment classes rather than through the fragment itself. That indirection is hard to read and keeps those helpers alive. Listeners should use the fragment's own members directly, with unchanged behaviour.

In DownloadClick, the dialog's activity comes from ReturnDetailFragment.getHostActivity(page), the message text from ReturnDetailFragment.getTitle(page), and the "下载" action calls ReturnDetailFragment.exportExcelFor(page, applyItem.id, applyItem.applyCodeId). These static wrappers only pass members of the fragment through. I'll read page._mActivity and page.title, and call page.exportExcel directly, so the wrappers can probably be dropped. The ids still come from applyItem, not from anything the dialog shows, and the button order "取消" then "下载" stays paired with DownloadNoOp and the export action.

This only compiles if _mActivity, title and exportExcel are visible from this class, so their visibility on the fragment probably needs a look and may need widening. The same rewrite goes through the other listeners that reach the host activity, business type, detail id or product infos through static helpers. ReturnConfirmClick also switches from presenter.confirmReturn to submitReturnConfirm, so the presenter has to have that method. A test should check that tapping "下载" exports with the bound item's id and applyCodeId, and that the dialog text includes the page title.